The presenter factories, starting with HotGoodArticlePresenterFactory, are typed against opaque short-named interfaces, b_2 for the factory and a_2 for each provider, which come from the packages h2 and t2. Nobody reading or calling these classes can tell from the names what contract they follow. The same holds for code that wires them up. The factories should speak the standard dependency-injection vocabulary, a Dagger factory taking javax.inject providers, so they can be read, maintained and passed to ordinary injection code without translation. Construction, field injection and get() should behave exactly as they do now.

Right now HotGoodArticlePresenterFactory implements b_2<HotGoodArticlePresenter> and keeps six a_2-typed fields. Two feed the presenter's constructor: a HotGoodArticleContractModel and a HotArticleView. The other four, an RxErrorHandler, an Application, an ImageLoader and an AppManager, are written into the presenter after it exists. The constructor only stores the providers and calls none of them, and the static create() takes the same six in the same order and forwards them to the constructor. The logic is fine. The problem is only the vocabulary. What b_2 and a_2 stand for is unclear from their names, so the class says nothing to a reader about which contract it follows.

The way they are used, with a_2<T> as something queried for a T and b_2<T> implemented by the factory, probably matches javax.inject.Provider and dagger.internal.Factory. I still need to check that a_2 exposes just a get() returning T, and that b_2 is that same provider shape for the produced type. If so, I can retype against the standard interfaces without touching any method body.

I considered keeping b_2 and a_2 and just documenting them, or adding adapter wrappers. Both leave every caller dealing with the unclear types. Switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class header, fields, constructor and create() keeps the change purely about types. It also makes the factory usable directly by anything that already hands out Provider instances.

This cannot be done to one factory in isolation. SlicesLibPresenterFactory, SlicesEnjoyPresenterFactory and ProductCoverPresenterFactory take the same six-provider shape and move to the same types together. Whatever calls create() or the constructors, probably a generated component or module, has to pass Provider instances too, and I still need to look at that. The members injectors the doc comments mention probably take a_2 parameters as well. If get() hands the four field providers on to one of them, those signatures must change in step, or the calls will no longer type-check. I should also look for other uses of b_2 and a_2 so none are left pointing at types this code no longer imports.

Null handling stays as it is. A null provider is still accepted by the constructor and fails on the first get(). A test should build the factory through both the constructor and create() with stub Providers and call get(). It should assert that the model and view reach the presenter's constructor and that the error handler, application, image loader and app manager land in its fields. It should also check that the class is assignable to Factory<HotGoodArticlePresenter> and that each get() call asks every provider once.